The calculation settings screen is hard to read and maintain. It calls its preference-fragment base methods through short, unclear names (g, f, a, b) rather than the standard argument, resource-loading, preference-lookup and string-lookup calls, and it still uses the older binder package and binding call. The wanted outcome is that this screen reads like the other settings fragments: same binder location, same summary-binding call, descriptive method names, and no change in which preferences appear or how their summaries behave.

Today CalculationFragment builds itself in the static getStoreError factory by passing an empty Bundle through g, loads its preference XML through f, and then binds five keys (angle unit, fraction, default complex output, bit size, percent calculation type) by calling PreferenceBinder.bind on a(b(resId)). I read those as setArguments, addPreferencesFromResource, findPreference and getString, but the names say nothing, and the binder is imported from com.soltavik.common.preferences while the sibling fragments are moving to com.soltavik.common.preference and its bindSummary call. EditorPreferenceFragment already uses findPreference, getString and bindSummary, so I want this file to match it.

I keep the behaviour as it is and only swap in the descriptive calls and the new import. The (CharSequence) casts and the factory name getStoreError, whose meaning is unclear, stay as they are for now, since renaming them would spread into callers I have not checked. The same renames have to happen in DisplayPreferencesFragment, NumberFormatPreferencesFragment and EditorPreferenceFragment so the project still builds once the old binder package is gone, and any other caller of the old binder probably needs a look too.

The risky spot is the lookup result. The comment says each key must exist in the loaded XML, and bindSummary gets whatever findPreference returns, with no null check here, unlike the display fragment. I should check how bindSummary treats null. A test should create the fragment through the factory, confirm it carries arguments, and confirm that all five keys resolve and show their summaries after setup.